The provider stats screen and the organization (sub-account) screen hardcode the production host when they build their URLs and session cookies. Pointed at a different backend, such as a test server, they still load and read cookies from production. They should follow the app's configured API endpoint so the web pages carry the right session.

ProviderStatsActivity builds a URL in three places from a hardcoded host plus resourceNameString: the Timber debug log, the HttpUrl used to pull cookies from ApiClient.cookieJar, and the loadUrl call with the tracking suffix. MAOActivity has the same hardcoded host in its login URL, its start URL, and the two onPageFinished/onPageStarted comparisons. So anything that changes the API base, a test server for example, is ignored. The WebView opens production, and the cookie lookup asks the jar for a host that never got the session. Replacing the literal with ApiClient.endpoint in every spot fixes this. I keep the same string concatenation so the path and query stay identical.

In MAOActivity the login URL currently goes through HttpUrl.Builder with a hardcoded "https" scheme and the host split out after "//". A plain-http test server would be lost that way, and addPathSegment with a leading slash looks odd. So I parse endpoint + "/api/login" with toHttpUrl instead. The splitURL array still gets computed, but I still need to look at what it feeds. The start-page comparisons must use exactly the same concatenation as loadUrl, or the reload-and-finish logic would fire on the start page. Tests should point ApiClient at a mock server and check that the stats page's last loaded URL is the server URL plus path and tracking query, with the session cookie present. They should also check that MAOActivity loads the subaccounts page, reloads once on a later page, and keeps the new session.